The dialogs in the store app still build on the old baselib dialog base class and its toast helper, and on the app's own utility class for name masking. These are being replaced by the shared app-level dialog base, toast helper and utilities, which other dialogs are moving to as well. The QR code dialog needs to move over too, so that it compiles against the new base and behaves as before. That means a centred window 388dp high, three quarters of the width, no close on an outside tap, a working back key, a masked nickname and a copy-success toast.

Today ShowQrCodeDialog extends the baselib BaseDialog. It overrides the protected hooks getAnimations, getGravity, getHeight and getWidth and the public getPercent, getCancelOutside and getCancelBack. It builds its views in bindView and reads the context from mContext. It masks the delivery name with AppUtils.getHideName from the store's utils package and shows the copy confirmation through CustomToast. The new base class in app.toast exposes the same knobs, all under other names except getGravity, and they are public. Because they are public, every protected override has to widen to public as well. Java will not let an override narrow visibility, and keeping protected would not compile.

I am mapping the hooks one for one. getAnimations becomes getWindowAnimations, getHeight becomes getWindowHeight and getWidth becomes getWindowWidth. getPercent becomes getWidthRatio, getCancelOutside becomes isCanceledOnTouchOutside, getCancelBack becomes handleBackKey, and bindView becomes initViews. mContext becomes context. The returned values stay exactly as they are: animation 0, Gravity.CENTER, 388dp height, WRAP_CONTENT width, ratio 0.75f, false for an outside tap and true for the back key. The sibling dialogs (DeliveryRejectReasonDialog, ChooseTimeDialog, DeliveryManAuditedDetailDialog) get the same mapping. I keep it mechanical so the meaning stays the same everywhere. I could leave this one dialog on the old base for now, but a mix of bases would keep the old library around. A careful rename is simpler.

The imports swap to app.util.AppUtils, app.toast.BaseDialog and app.toast.ToastUtils2. DpSpUtils and GlideUtil stay on baselib. getHideName becomes maskName, and CustomToast.show becomes ToastUtils2.show with the same arguments, including Toast.LENGTH_LONG. I still need to check a few things. Does maskName mask the same way getHideName did? Does handleBackKey returning true still mean the back key closes the dialog, as the comment says? Does getWidthRatio still combine with WRAP_CONTENT the way getPercent did? The AuditWithdrawBean still comes only from the arguments, so newInstance stays the only valid way to build the dialog.

A test should open the dialog with a bean and check that it is centred and 388dp tall. It should check that an outside tap leaves the dialog open and that the back key closes it. It should check that the nickname is masked, that the QR image URL is the OSS prefix joined directly to getOrCodeUrl(), and that copying puts getWebchat() on the clipboard and shows "复制成功".